The density helper's dp-to-pixel conversions are called through unreadable single-letter names: one for float dp with a Context, another for int dp with a Context, and another for int dp with a View. Call sites don't say what they compute. Callers should be able to tell at a glance that a value is a dp-to-pixel conversion, without behaviour changing anywhere.

Here the fragment computes the horizontal margin by calling DensityConverter.a(list.context, 15.0f) and rounding the result. It also passes DensityConverter.a(this.context, 20.0f) to SelectedTabTextStyler. Other call sites use d(context, int) for integer dp and f(view, int) when they only have a View. The three names say nothing about the fact that they all convert dp to pixels. I'm replacing them with overloads under one descriptive name, so the argument types choose the variant. The float overload still returns a float, which is why the existing roundToInt() call stays. The int overloads still return int, as used for margins and paddings. Keeping a single name across overloads is cleaner than three distinct long names.

Every caller must move at the same time. That includes FloorLayout, both map activities, the tab controller, the dialogs (including Java ones), and two comments that quote the old call. I still need to search the whole project for leftovers. A test should check that each overload returns the same value as the old one for a few densities.